The application object's accessor for the logged-in user now goes by `getUserInfo()`. The course list screen and every other caller still use the old name, so the project no longer builds. The course list screen should also send its special-list request through the other HTTP client the screen offers.

Today `CourseListFragment` reads the teacher and the user from the `GloableParams` application object. It caches `umid` from `getUser().getMid()`. The comment there says that accessor must not return null. Since the accessor is now `getUserInfo()`, the old call no longer matches. The same pattern repeats in loaders, adapters, activities, `MessageNoticeThread` and `DownloadClickListener`. `TiZuDetailActivity` and `PublishZhiJinActivity` also read `getTeacherId()` through it, and `TeacherSynopsisActivity` keeps the whole user object. I rename every call site rather than keep a forwarding alias, so the old name doesn't linger. The non-null assumption stays the same, so the comment only needs the new name.

In `loadData`, the special-list GET currently goes through `http`. I switch it to `http4`, keeping the same URL and `SpecialListCallback`. I still need to check where `http4` is declared and initialised before `loadData` runs. Otherwise this path throws. A test should confirm the fragment loads with a user set, that `umid` matches `getUserInfo().getMid()`, and that the special-list request reaches its callback.